The rewards job tests and the feedback job tests each keep their own private helper for reading and answering the alert that the app shows. The two copies wait different lengths of time, settle for different lengths after the tap, and only the feedback copy skips an alert it has already answered. Because of this, the same kind of step behaves differently depending on which suite runs it. The rewards tests should answer alerts the same way the feedback tests do, through one shared helper, so that both suites wait, skip and settle alike.

Today the rewards tests use a private `alert()`. It idles up to 10,000 ms until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. It then reads the `android.R.id.message` text, clicks `DialogInterface.BUTTON_POSITIVE` and idles 500 ms before returning the message. Every rewards step that expects feedback goes through it: entering a reward, the DMR consent, the empty-times and entered messages, the promo code checks, the notification toggle, the QR scan results and the location check-in.

The feedback tests carry an `answerDialog(button)` that does nearly the same job. It differs in three ways: it waits up to 15,000 ms, it idles 1500 ms after the click, and it remembers the dialog it last answered. Its wait only ends on a showing `AlertDialog` that is not that remembered instance. I'm moving that helper onto `AppStart` as a public `answerDialog`, keeping its `answered` field and its `AlertDialog.BUTTON_POSITIVE` default. The feedback tests then call it there, and the rewards tests can drop `alert()` and call the same thing. I'm not keeping `alert()` as a thin wrapper or tuning its timings, because a second copy is exactly what lets the suites drift. I'm taking the feedback version as the base because of the identity check: it keeps the wait from ending on an earlier alert that is still on screen.

This helps most where the rewards tests assert the same text more than once. The promo test expects `rewards_entered_success` for reward 7 and again for reward 8. The location check-in and the QR test also end on that string. For each of these, the wait has to be for the alert that belongs to the current step. The longer settle after the tap also gives the app more time to finish what the answer starts before the test reads `state(...)` or the backend data. The rewards test relies on that when it checks entry counts, `userTimes` and `isNotificationEnabled` right after answering.

There are edge cases. Once `answered` lives in the `AppStart` object, it persists across test methods and across both test classes. That is fine, because the check is by identity and a dialog from an earlier test is never the new one. The helper still casts the latest dialog to `AlertDialog` and uses `!!` on the message view. If an expected alert never appears, the test now stalls longer before failing than it did with the 10,000 ms wait. That tradeoff is acceptable for tests. The new `dialogMessage()` dismisses instead of pressing a button and does not track `answered`. It serves a different purpose, and the rewards tests don't need it.

Other things have to change at the same time. `AppStart` needs imports for `Dialog`, `AlertDialog`, `ShadowDialog` and `assertEquals`, the last because the same round of work adds `waitForScreen`. In this file, the imports that only `alert()` used become unused: `DialogInterface`, `TextView`, `AlertDialog` and `ShadowDialog`. They should go. The feedback test loses its private helper, and its `at` now goes through `waitForScreen`. It also loses `nav` and the navigation import, which only `at` needed. The content tests' `at` moves to `waitForScreen` as well. I'm leaving the rewards test's own `nav` alone, because it still navigates directly to reward 2 and reward 8.

As for verification, the existing assertions already pin the behaviour down. Each expected string resource, and the "listened long enough" substring, must come back from the shared helper exactly as it did from `alert()`. The state checks that follow each answer have to keep holding, which shows the positive button still triggers the app's follow-up. The feedback suite's messages must keep matching after the move, which shows its helper kept its behaviour on `AppStart`.